Every Robolectric test in the content-service module repeats the same setup by hand. Each one points at a special plain application class through a Config annotation, initialises HiBoardAppUtils with a hard-coded package, and registers PreferencesProvider. Some also set the AppContext global context. Tests that forget a step fail in confusing ways, and each copy carries the same boilerplate. The wanted outcome is that a test gets a ready environment just by running under RobolectricTestRunner, so test bodies hold only what they test.

Today, SmallVideoPlayerActivityTest and its sibling tests carry @Config(application = StartExample.PlainApplication.class). Each setUp or test body then calls HiBoardAppUtils.getInstance().initAppInfo with "com.hihonor.hiboard" and calls Robolectric.setupContentProvider for PreferencesProvider. WebManagerServiceTest and FloatAdLayoutTest also call AppContext.setGlobalContext. FloatAdLayoutTest passes the activity's own package name instead of the hard-coded one. The same three or four steps recur in every file. That is the need: the environment is built per test instead of once.

I plan to move this bootstrap to one place the runner picks up for every test. That is probably a test application configured module-wide through robolectric.properties, or an equivalent hook. It would set the global context, init the app info and register the provider. The other option is a shared base class or JUnit rule, but each test would still have to opt in, and the Config annotation would stay. A module-wide default removes it all. That module-wide piece lives in files I still need to write and check. I also need to confirm that StartExample.PlainApplication is not used elsewhere before deciding its fate.

Edge cases: SharedPrefsUtils goes through PreferencesProvider, so the provider must be registered before any test writes prefs. NewsTabSearchViewTest and TodayHotListActivityTest write prefs first thing, so they exercise this. The package name passed to initAppInfo must match what the code under test expects. FloatAdLayoutTest used the activity's package, so I should check the shared setup agrees. The provider must be registered once per test environment, not twice. After the move, these tests should pass unchanged in their bodies. The SharedPrefsUtils writes and AppContext-dependent paths in WebManagerServiceTest and FloatAdLayoutTest pin down that the global setup really runs.